The quick card helper calls are scattered and named inconsistently. Some code parses a card URI through one helper and other code through a near-duplicate. The check for whether an instance runs as a quick card exists under two different names. Cache-matching and removal checks are named for one caller's purpose instead of for what they compare. Callers across the storage, repository, SDK instance, list adapter and prompt module should share one consistently named set of quick card helpers, so the cache and card logic is easier to follow and change.

Right now `QuickCardStorage` decides whether to reuse a memory or database card with `CardUtils.isCacheValid`. Its `remove` and `clearCache` parse the URI with `CardUtils.parseCardUri` and gate deletion on `CardUtils.shouldRemove`. Elsewhere, `FastSDKInstance` parses with `CardUtils.parseCard`, and the quick card mode check appears as both `isQuickCard` and `isQuickCardEnabled`. The duplication is the real problem. Two parse entry points and two mode checks can drift apart, and names like `shouldRemove` hide that the check only compares a parsed URI against a cached bean.

I am moving every caller to `QuickCardUtils` with a single vocabulary. `parseFromUri` replaces both parse helpers. `isMatch` replaces `isCacheValid`, `isUriMatch` replaces `shouldRemove`, and `isLiteAndQuickCardMode` replaces both mode checks. I am not leaving `CardUtils` in place as a thin alias, because two ways to do the same thing is exactly the current mess. In `QuickCardStorage` only the calls change. The memory-then-database lookup order and the delete-memory-then-DB order in `remove` stay as they are. I still need to confirm that `parseFromUri` accepts the package string `FastSDKInstance` used to pass to `parseCard`. I also need to confirm that `isMatch` and `isUriMatch` keep the null and empty-bean behaviour of the old checks, since `getOrCreate` and `queryCard` may return empty beans.

Other callers have to follow. `FastSDKInstance` now calls `storage.store` and `isContentEmpty`, and the prompt module uses `AppContext` in place of `AppPathResolver`. Tests should pin down a few things. `hasCache` and `hasCard` should return the same answers for matching and mismatched URIs. `remove` should skip deletion when the URI does not match the cached card. Parsing a URI with no card id should still yield an empty id.